In the playlist-expansion path of the playlist manager service, a local variable is named `oldPlaylistName` even though it holds the playlist's `id`. It is then passed to `broadcastError` in each failure and cancellation branch. The name misleads anyone reading or changing the error reporting into thinking a display name is broadcast. The local should be named for what it holds, and behaviour must stay exactly the same.

When an expand request arrives, the service takes a snapshot of `currentPlaylist` into `oldPlaylist`. If that is non-null, it stores `oldPlaylist.id` in a local called `oldPlaylistName`. That local is used in three places, each a `broadcastError(null, ...)` call: the early cancellation check before expanding, the post-expansion check where `playlistExpander.isCancelled()` wins, and the branch where `expandedPlaylist` is null and the status becomes `ERROR_EXPANDING`. The value has always been the id, so the only problem is the name. It invites a later "fix" that swaps in a name field and breaks whatever receivers match on.

I'll rename the local to `oldPlaylistId` and update all three uses. I'm not changing which field is read or what is passed to `broadcastError`. Receivers probably key errors on the playlist id, and switching to a name is a behaviour change that would need its own review of those receivers. Reading `oldPlaylist.id` inline at each call site would also work. Keeping one local captured from the snapshot is clearer, because it documents that the id belongs to the playlist as it was before expansion started, even if `currentPlaylist` changes meanwhile.

No other code needs to change, since the variable is local to this block. The branch with no current playlist is separate and untouched. Nothing about behaviour changes, so existing tests should still pass. A useful test would pin down that each cancellation and error branch broadcasts the old playlist's id.